Saving a home, work or other common address from the point-selection page still calls into the old common-address helper. The helper has been reorganised under a new commute-setting name. This page needs to use it so the code builds, and so a selected point is still stored as a common address.

In SelectPointFragment, when the route scene is "SEARCH_HOME", "SEARCH_WORK" or "SEARCH_COMMON_ADDRESS", the selected siteResult is written to the database through CommonAddressHelper.insertCommonAddressToDB, using the activity's CommonAddressRecordsViewModel. The scene is then cleared with setScene("") so a later pick on this page does not save again. The insert logic is moving to CommuteSettingHelper, probably to sit beside other commute settings. So I only swap the import and the call target here and keep the same arguments. I do not add a local wrapper or keep the old helper around as an alias.

The three scenes, the view model and the scene reset all stay as they are. I still need to check that CommuteSettingHelper.insertCommonAddressToDB has the same signature and behaviour, and find any other callers of CommonAddressHelper. A test should check that picking a point in each of the three scenes stores one record and clears the scene, and that any other scene stores nothing.